The account detail screen has several rough edges. On phones set to British English it does not switch to the English layout, because the region check never matches. Tapping "get verification code" repeatedly while the countdown is running starts extra countdowns, so the timer runs down too fast and the button flickers. The countdown also keeps going after the screen is closed. When the server's reply to a binding request cannot be parsed, the user sees nothing at all. The goal is correct English detection, a single countdown that ends with the screen, and a visible failure message ("绑定失败") when binding fails.

The language check in onCreate compares the locale's country to "UK" and "US". Android reports the United Kingdom as "GB", so British English users fall through to the non-English branch. The fix is to compare against "GB". "US" stays as it is.

The verification code flow disables btnVerify and starts a fresh Thread running TimeCut on every call. TimeCut decrements the shared field TIME once a second, then posts a runnable that re-enables the button and labels it "重新发送". It resets TIME to 60 only after posting. If this path runs again while a countdown is live, two threads decrement TIME at once. I'll add an isCounting flag and start a TimeCut thread only when it is false. I'll keep a reference to that thread in timeCutThread. The flag is cleared inside the posted UI runnable, where the button comes back, so nothing new can start before the button is usable again. I'll also move the TIME = 60 reset before the post, so the value is fresh by the time the user can tap again. The request thread that actually asks for the code still starts every time. Only the timer gets the guard. Because isCounting is written on the UI thread and read on the caller's path, which is probably also the UI thread, it needs no volatile.

For lifecycle, I'll add onDestroy. It interrupts timeCutThread and calls mHandler.removeCallbacksAndMessages(null), so no pending runnable touches views of a destroyed activity. For the interrupt to end the loop, the InterruptedException catch in TimeCut has to return instead of carrying on to the next iteration. It then exits without posting the re-enable runnable, which is fine during teardown.

The two binding callbacks catch JSONException and only print the stack trace. I'll add a short Toast with "绑定失败" in both catches. Both catches probably run on the main thread, since they sit in response handlers next to other UI work, but that needs a look.

Tests should pin down four things. A GB locale selects English. Repeated taps produce a single countdown at one-second pace. Destroying the activity mid-countdown causes no callback or crash. Malformed JSON shows the failure toast.